The callback passed to beforeCheckTask is called TaskCompleteCallback, yet all it does is reload the market detail page once the pre-check flow finishes. The name reads like a task-completion hook and misleads anyone tracing the usage-access path. Rename it so the name says it reloads the detail page, with no change in behaviour.

When usage access is supported but not granted, CheckTaskCallback.onCheck hands beforeCheckTask a callback and returns. That callback reloads the page later. The class's own doc comment says it reloads detail-page data after the pre-check flow. Otherwise onCheck runs the same reload inline: updateAppInfo, then startCountdown, and so on. A comment warns that this copies the callback's onAction step for step. TaskCompleteCallback hides that link, so I am renaming the class to DetailReloadCallback.

I considered folding the duplicated reload into one shared method. That would change structure, and this task is only about naming, so I keep it to a rename. The class and its constructor change name. The instantiation in onCheck and the three comments that name it change too, so the "keep both in sync" warning still points at the right class. The class's file probably moves to match the new name. I still need to search for any other references. Behaviour stays the same, so the only check needed is that it compiles and both branches still reload.